The account loading code passes the bare number 10 when reading the "Accounts" list and checking for the "State" compound. Readers have to know that 10 is the NBT compound type id. The code should state that intent by name, as the vault and bank loading code should too.

In AccountManager.deserialize the code clears playerAccounts. It then reads the "Accounts" list with getList(..., 10), casts each entry to CompoundTag and keys it by its "UUID". It only touches stateAccount when contains("State", 10) is true, so older saves keep the current state account. The literal 10 works, but it is a magic number. The other loaders use the same literal and explain it in comments ("Type 10 is the compound tag id"), and those comments would not be needed if the constant were named. I'll switch both calls to Tag.TAG_COMPOUND rather than adding a local constant, because the Tag type already offers it. VaultManager, PlayerVaultData and Bank get the same treatment, with their comments reworded to drop the number.

This is a pure rename, so behaviour stays identical. Non-compound entries are still excluded, and a missing "State" still leaves the state account as it is. A round-trip test should pin that down. It should serialize some accounts plus a state, then deserialize, and expect equal data. It should also cover a tag without "State" and expect the state account unchanged.